The manual start run in RadarStart plays the phone's part for the main screen only. It launches MainActivity, lets time pass, prints the log and draws the screen to an image. It never exercises the home-screen widget, so whether the widget can be placed goes unchecked. It should also put the widget on a home screen and report which one it got.

RadarStart is a Robolectric run kept out of the default suite. It launches MainActivity the way the launcher would, brings up the camera surface, decodes the sounds and advances two minutes. Then it prints the app log and renders the screen into target/radar.png, asserting nothing. The widget provider Providerw and its layout providerek are never touched, so this run says nothing about the widget. I want the run to end with the widget on a home screen, the way a user would add it.

The simplest route is what the new ProviderwTest already uses: call createWidget on shadowOf(AppWidgetManager.getInstance(context)) with Providerw.class and R.layout.providerek, then print the returned widget id. That test stubs the widget service to capture pushed views and asserts on them. This run stays assertion-free, so I don't stub anything and just log the id. I put it after the PNG is written so the screenshot is unchanged. The class comment needs to mention the widget step, and I need to import AppWidgetManager.